The junk cleaner mishandles files whose paths are in mixed case, as cameras and downloads name them. Photos like DCIM/Camera/IMG_….jpg, videos and downloaded packages are opened or deleted by a lower-cased path, which fails on a case-sensitive filesystem. Cleaning should act on the real paths. App caches and packages should also show their apps' names.

In the engine, directories from the media cursor go into the sorted set lower-cased. Deleting, video compression and APK inspection then use strAbsoluteUrl, which is probably the lower-cased form. On a real card that works only because the card ignores case. The test host hides the problem: phone() makes a lower-cased twin of Cmn.SDCARD_PATH as a symbolic link to the root and registers StatFs stats for it too. So the tests never use the paths a camera actually writes. I fix this in the engine by using strOriginAbsoluteUrl and keeping directory names as they are. The sorted set still puts a parent directly before its subdirectories. Once that is done, the twin has to go from phone(). Keeping it would still hide any place that lower-cases a path. Files.createSymbolicLink is no longer needed here. I register stats only for the card path, the root and the data directory.

Tests need a mixed-case photo path, DCIM/Camera/IMG_20240315_101010.jpg. EngineTest should expect that path cut at Cmn.SDCARD_PATH_LEN. The clean test should check that the photo is found and removed. It should also check that an aapt-built package shows "Weather Now" and an app cache shows "Chat", since the cache entry now takes its label from getApplicationLabel.